The pending SMS-panel screen promises the store owner «فعال شدن آن را به شما اطلاع می‌دهیم», but once the server completes the activation, nothing may reach the owner's inbox to tell them. The owner should get a notification titled «پنل پیامک فعال شد», so the promise is kept.

The StaffClubJobsTest flow already checks two things. While activation is pending, setSmsEnabled(true) reports a pending charge of 1_000_000 and zero remaining credit. After server.state.completeSmsActivation runs for the store, the credit becomes 1_000_000. What nothing checks is the other half of the pending panel's text: that the owner is actually told. The user-visible promise lives in that text, so it should be held to it. The server side probably needs to put a notification into the owner's inbox at the moment activation completes, and whichever other file does this still needs a look.

I am pinning it at the end of the existing test, where the activation has just completed. It goes through the real client path: ProviderRepository(api).loadPaged(1, false) fetches the first page of the inbox, each item checked is cast to AppNotification, and some title must equal «پنل پیامک فعال شد». Using any() rather than checking the first item keeps the assertion working if other notifications exist.